Several welfare exports and the courier-number import misbehave. In UNIT mode, the receive-detail export leaves out users who have no union, even though they belong to a unit. Re-importing courier numbers wipes the stored numbers of anyone missing from the uploaded sheet. Exports started in the same second can write into the same temporary folder. Failed exports print a stack trace and return a broken or empty file. Temporary files are left behind when a download fails. Every member of a unit should be exported, existing courier numbers should survive a partial import, and errors should surface while temp files are cleaned up.

In the receive-detail export, the grouping switch builds `userListMap` from `list2` for both the union and the unit cases. `list2` is probably a subset of `list` narrowed by union membership. That suits UNION mode, but in UNIT mode it drops anyone whose union is unset, even when they have a perfectly good `unitName`. I plan to group the UNIT case from the full `list`. `Collectors.groupingBy` throws on a null key, and a blank unit would make a meaningless sheet. So I'll first filter out entries whose `unitName` is blank according to `Strings.isNotBlank`. The UNION branch stays as it is.

The per-option zip export builds its working folder as "tmp/" plus a timestamp down to the second. Two requests in the same second share a directory. Each one zips up the other's files and then deletes the folder out from under it. Keying the folder on something else, such as a project id, would still clash for two downloads of the same project. I'll append `R.UU32()` to the timestamp, so every call gets its own folder while the timestamp stays readable.

The same method opens each `FileOutputStream` by hand and swallows failures with `printStackTrace`. One broken option therefore still yields a zip that is quietly missing a file. I'll use try-with-resources for the stream. On an exception I'll remove `tmpDir` and rethrow through `Lang.wrapThrow`, so the caller sees the failure. After zipping, the input stream and the three cleanup calls run in a straight line. If copying to the response fails, the zip file, the tmp folder and the `aimsDir` folder all stay on disk. I'll put the copy in try-with-resources and move the deletions into a `finally` block. The later export that writes a workbook straight to the response also swallows its exception, so it gets the same `Lang.wrapThrow` treatment.

The courier import walks every `WelfareUserSelection` of the project. It sets `courierNumber` from `loginNameCourierMap.get(loginName)`, which is null for anyone not in the sheet. A partial sheet therefore erases numbers that are already recorded. I could update only the selections whose login name appears in the map. That would mean a second query or filtering before `dao.update`. A simpler route is `getOrDefault(loginName, us.getCourierNumber())`, which keeps the existing value and leaves the batch update unchanged. One edge case remains: the sheet may map a login name to a null or blank value on purpose. That still depends on how the map is built, which I should check.

Other controllers are getting similar treatment at the same time. Groupings that feed ordered reports switch to `LinkedHashMap`, and templates and workbooks close via try-with-resources. Project delete cleans up its tasks and subjects, and save cleans up its task. I'll keep this file's style consistent with those changes.

Tests should cover three things. First, clear a user's union id, switch `welfare.unit.mode` to UNIT, and check that the user still shows up on their unit's sheet in `exportReceiveDetail`. The mode must be restored afterwards so other tests are unaffected. Second, give a selection whose user is not in the import sheet a pre-set courier number, run `importCourierNumber`, and assert that the number is unchanged. Third, confirm that the user who is in the sheet still receives the imported value.